Loading a model as the very first thing a program does (as Simulation.loadData does) should give the same bodies, geometry frames and joint variable as a load that runs after other loads. The model load test should check that fresh-start case, not a state left behind by earlier loads.

The test twoBodiesLoadWithGeometryFramesAndAJointVariable loads cell.xml through GeometryLoader.loadFile and checks the connected bodies. It does not control the global SceneNode property "com.belmeza.xml.standard.DEFAULT_GEOMETRY_TYPE". If an earlier test or load has set that property, the test runs with it set. A fresh program has no default geometry type, so the test can pass while a real first load behaves differently. The loader now registers the adapters itself in loadWithListener. loadFile probably goes through that path, but I still need to confirm it.

Clearing the property inside the test is a small step and says exactly what it assumes. A shared setup hook would hide that assumption from the reader. I set the property to null before building the unit, and a comment says this matches the first load of a program. The existing assertions then pin down that geometry frames and the joint variable still come out with no default type set. I should check that SceneNode.setGlobalProperty accepts null as "unset".